In the month-total adapter, the local variables in the bar-drawing code have unclear names. The ratio is called `a` and the date string is misspelled as `data`. Readers have to work out what each one means. The same code in the sibling adapters has the same naming problem. The variables should be named for what they hold, so the code reads clearly. Behaviour must not change.

In onBindViewHolder, the code parses the transaction and divides it by maxProfit, times 100, into a double named `a`. The bar is set to 10 when `(int)a` is below 10, to 100 when it equals exactly 100, and to the truncated value otherwise. The comment notes that values above 100 pass through unchanged and that NaN casts to 0, so it is drawn at 10. The date string is stored in `data`, which reads like a typo, and the last five characters become the month label. I am renaming `a` to `percent` and `data` to `date`. Both are purely local renames. I am not touching the clamping or the substring logic, because this is a readability pass, not a fix.

The same pattern exists as `d`, `i1` and `data` in UserMonthTotalAdapter, IncomDetailAdapter and AllyMonthTurnoverAdapter1. I am renaming those the same way so the adapters stay consistent. Other vague names like `str` and `tokens` elsewhere get the same treatment. No new tests are needed beyond confirming the build, and existing behaviour (the 10 floor, the 100 cap check, and the 5-character label) must be identical.